The table DAO has duplicate aliases, update3 and delete3, that only forward to update and delete. Having two names for the same operation confuses callers and clutters the API. The DAO should keep one name per operation, and every caller should use that name.

In TableDao, update3 and delete3 are documented as "the same as" update and delete, and their bodies just return the result of those methods. So the aliases add nothing. In SetScheduleActivity, the attend handler calls update3 on SCHEDULE_TABLE keyed by schedule_id, and the delete handler calls delete3 with the same key. FindSkillFragment calls update3 on publish_info_table keyed by db_id. I'm deleting the aliases and pointing these callers at update and delete directly. Since the aliases pass their arguments through unchanged, the return values (a row count, or -1 on failure for delete) and all side effects stay the same. The dialog dismissal and the calendar rebuild after each call are untouched.

Keeping the aliases and marking them deprecated would leave the confusion in place. Once they are removed, the compiler reports any caller I missed, so I'll build the whole project to catch other users. A test should confirm that the schedule update and delete paths still change or remove the matching row.